Several names in the RTSP session controller don't describe what they hold, which makes the control flow hard to follow and invites mistakes. The parameters of startControl are called sinkIP and alg, though the callers pass the remote peer's address and a session key. requestSinkPlay takes a parameter called result that is really the media port. In the SETUP parsing, the value read from remotectl_port and the value read from rtcp_port sit in locals named after unrelated components. I want these renamed to reflect their contents, with behaviour left exactly as it is.

Today startControl creates the RtspNetManager, passes it the local IP, the peer address and a byte array, sets state to M1REQ, and logs whether the array was non-null. The parameter names sinkIP and alg mislead. The address is simply the remote end of the session, and the byte array is handed to startSession as key material. So I'll call them remoteIp and sessionKey. requestSinkPlay moves state to M4REQ and forwards its int to sendPlayOptionRequest. Calling that int result suggests a status code, but it is the media port, so mediaPort is clearer. I'd still like to check sendPlayOptionRequest's own parameter name to make sure that reading holds.

In the setup response handling, the string is split on "remotectl_port=" and "rtcp_port=". The values go into hisightMediaPort and hidcPort, names that don't match the keys they come from. The rtcp value goes to params.setServerPort, and the remotectl value is the third argument to listener.notifySetup. Naming them remoteCtrlPort and rtcpPort makes that mapping obvious at a glance.

I'm keeping this a pure rename rather than also reworking the parsing or the log text. The log message wording stays as it is, and only the variable it checks changes name. Parameter names don't affect Java callers, so no call sites need to change. Only the method bodies reference these identifiers, and the defaults of 0 when a key is missing are preserved. I'll leave the Chinese comment alone. A test, if any, should confirm that notifySetup still gets the remotectl_port value as its third argument and setServerPort gets the rtcp_port value. It should also confirm that requestSinkPlay still passes its argument through to the PLAY request unchanged.